The profile tabs adapter code still depends on the opaquely named provider and factory types `y63.a_2` and `z53.f_2`. Wanted: it uses the standard `javax.inject.Provider` and Dagger's instance factory, so it reads clearly and matches the rest of the DI code being migrated.

`DelegatingFragmentFactory.wrap` currently returns an `a_2<ProfileTabsAdapterFactory>` built with `f_2.a(...)`. It wraps a single `DelegatingFragmentFactory` instance, so every lookup uses the same delegate. `a_2` and `f_2` have unclear names. `a_2` acts as a provider type, and `f_2.a` seems to wrap one fixed instance. `FragmentModelFactory` is moving to `Provider<MerchantProfileTabs>` in the same sweep, so this class would otherwise be left as an inconsistent holdout. I'm swapping in `javax.inject.Provider` as the return type and `InstanceFactory.create` as the wrapper. I'm not hand-writing a provider lambda because `InstanceFactory` is Dagger's standard way to hand back one fixed instance, and it keeps the single-instance behaviour the comment describes.

Callers of `wrap` that store the result as `a_2` probably need their types updated too. The generated component fields are moving to `javax.inject.Provider` in the same sweep. A test should check that repeated `get()` calls return the same adapter factory, and that calls reach the wrapped `FragmentModelFactory`.